The redeem-voucher presenter still depends on the old `ApiRepository` type and calls the older analytics methods for voucher redemption. The rest of the app is moving to the shared `PepperRepository` and to `AnalyticsManager`'s current event names. We want voucher redemption to run through the same repository as everything else, and to report success and failure under the voucher-code redeem events, so that analytics stay consistent.

Right now `RedeemVoucherPresenter` holds an `ApiRepository` from `app.tenant.client.core.data.repository` and takes one in its constructor. Redemption calls `fetchVouchers` with the QR code and a progress dialog built from `R.string.progress_redeem_voucher`. It then logs `logVoucherRedeemed` through the `l` callback and `logVoucherRedeemFailed(throwable.getMessage())` through `j`, before subscribing to `onRedeemSuccess` and `onRedeemError`. Other classes, such as the avatar manager and the forgot-password actions, are being moved onto `PepperRepository` and `AnalyticsManager`. This presenter is one of the places still using the old type and the old event names.

I'll change the field and constructor parameter type to `PepperRepository`. I'll also switch the two analytics calls to `logVoucherCodeRedeemSuccess` and `logVoucherCodeRedeemError`, still passing the throwable's message on error. The `fetchVouchers` call, the dialog string and the subscribe handlers stay exactly as they are. I need to confirm that `PepperRepository` exposes `fetchVouchers` with the same signature and return type. I also need to confirm that the new analytics methods exist. Any code that builds this presenter must pass a `PepperRepository`. A test should check that a successful fetch logs the success event and calls `onRedeemSuccess`, and that a failing fetch logs the error event with the throwable's message and calls `onRedeemError`.